The football calendar screen can't get its view model from the app's factory. Asking for a CalendarViewModel ends in "No way to make … yet", so the screen can't open. It should be built from the app's own dependencies. Then the team's games list and respond to taps.

ViewModelFactory.create switches on modelClass and builds ErrorViewModel, NavigationBarViewModel, MakerAppViewModel, MoreViewModel and the others from fields on app. CalendarViewModel has no branch, so it falls through to the IllegalArgumentException. The calendar screen resolves its view model through viewModel(...) with the current ViewModelStoreOwner. That call probably ends up in this factory, so the screen crashes. The fix is one more branch that builds CalendarViewModel from app.calendarSource. I'm adding calendarSource to AppComponent as a getter over playersRepository, the same style as getDetailPlayerUseCase. The calendar content now reads a PlayersRepository from calendarSource.source rather than a CalendarRepository, so those two must stay in step.

A test should build the view model from AppComponent's calendarSource and render the screen against a fake backend. It should check that the team's games show a score or kick-off, and another team's game does not. It should check that calendarVisible turns false once the first page loads, and that tapping a game passes its id back.